When the settings-echo path in SssApi hits malformed JSON, the listener gets an INVALID_RESPONSE error and then also an onSuccess with status 200 and whatever was built so far. Callers should see exactly one outcome: the error alone. The class also needs to compile against the project's current debug-check and ErrorCode accessors, which other API classes are moving to at the same time.

The method that echoes saved settings builds a JSON object inside a try. Its catch for JSONException sends INVALID_RESPONSE through ResponseSender.sendErrorWithMessage. Control then falls through to listener.onSuccess(200, new ResponseHeader[0], ...) with json.toString(). A single call can therefore fire both callbacks, and the success payload is probably incomplete. The simplest fix is to return right after sending the error. That matches the other catch blocks in this class, which end the flow once they report INVALID_RESPONSE. Moving onSuccess inside the try would also work, but an early return keeps the success path and its comment unchanged and makes the error branch obviously final.

Separately, the class calls SakashoSystem.getLogger() before building debug messages and compares error codes through ErrorCode.SERVER_ERROR.value and ErrorCode.GAME_TOKEN_REQUIRED.value. The related files are moving to SakashoSystem.isDebugEnabled() and an ErrorCode field named code. So I update every getLogger() call here and use .code in the 3-legged-token fallback check. The fallback logic itself does not change: only a SERVER_ERROR whose cause equals GAME_TOKEN_REQUIRED triggers the 2-legged request, and every other error reaches the listener unchanged. Any remaining users of the old names elsewhere in the project still need a look.

A test should feed input that makes the settings JSON fail and assert that the listener receives only INVALID_RESPONSE and never onSuccess. A second test should confirm that valid settings still produce onSuccess with status 200 and an empty header array. The token fallback should also still trigger only on SERVER_ERROR plus GAME_TOKEN_REQUIRED.